The add-balance screen in the wallet no longer builds against the current network and wallet config code. The old network API import, the top-up minimum accessors and the saved balance's amount field have all moved or been renamed. The screen should compile again and should still reject empty or below-minimum top-ups with the same messages.

Right now AddBalanceViewModel imports network.Api. It reads the top-up minimum through walletConfig.topUp().minimumAmount(), and getBalance parses balanceAmount?.amount. Those shapes are stale. The provider now lives under app.network as ApiProvider, the minimum is exposed as walletConfig.topupConfig.minNominalTopupAmount, and the saved balance holds its text in a value field. I could rename every use of Api in the file. Aliasing the import as Api is smaller and keeps the rest of the file as it is. The validation keeps its exact shape: null gives the empty error, and anything strictly below the minimum gives the minimum error with the formatted minimum. So an amount equal to the minimum still passes.

I still need to check that minNominalTopupAmount has the same type as before, so that the comparison and formatAmount still work. It probably is a BigDecimal. A test should cover a null amount, an amount just below the minimum, an amount equal to it, and getBalance returning null for value text that does not parse.